In the chat screen, the follow button's selected state can drift away from the real follow status. It is toggled on each follow callback instead of being set from the returned status. The button's look should always match whether the user is actually followed.

In `followStatus`, when the callback's memberId matches the current user, I store `status` into `user.is_follow`. Then I set the text from `is_follow == 1`, but the `tvAttention` selection is just inverted from whatever it was. That only works if the selection already agreed with `is_follow`. If they start out mismatched, or the same status comes in twice (a duplicate or repeated callback, for example), the selection flips the wrong way. The text stays correct, so the button ends up showing contradictory states. The fix is to derive `isSelected` from `is_follow`, the same way the text is derived, which makes the update idempotent.

The existing polarity is kept: selected means not followed, so `isSelected` is `!(is_follow == 1)`. Any status other than 1 counts as not followed, consistent with the text branch. Nothing else in the method needs to change; the push-tag handling that follows is untouched. A test should send the same status twice and check that selection and text both stay consistent. It should also send status 1 while the view starts out wrongly unselected, and check that it ends up unselected.